Exporting a TX file fails silently. If the target can't be written, for example because it is a directory, `TXFileUtils.exportFile` returns as if it succeeded and the data is lost. Callers need the failure to surface so they can report it or react to it.

Right now `exportFile` opens a `FileOutputStream` wrapped in an `ObjectOutputStream` in a try-with-resources block. It catches `IOException` into an `ignored` variable and does nothing with it. Any failure is swallowed: opening a directory, a missing parent, or an error during `writeObject`. The caller can't tell that nothing was written. I'll rethrow as a `RuntimeException` wrapping the original, so the cause is kept. Declaring `throws IOException` would be cleaner Java, but it would force every caller to catch it or declare it. An unchecked wrapper keeps the method's signature as it is. `importFile` probably deserves the same treatment, but I'll look at it separately.

For the test, the existing round-trip case already has a `TemporaryFolder`. Passing `folder.getRoot()` as the target is a reliable way to make `new FileOutputStream` fail, so I'll use `assertThrows(RuntimeException.class, ...)` on that. That pins down that export no longer fails silently.